The static array of delegated property descriptors on OnboardingAnonymousNameFragment is now called delegatedProperties, and it no longer goes by properties. The onboarding name click listener still refers to it by the old name, so the code no longer lines up with the fragment. The listener should point at the current field so that the save and complete actions keep building against the renamed fragment.

Right now OnboardingNameClickListener has two branches. Case 0 handles save and the default branch handles complete. Each branch reads OnboardingAnonymousNameFragment.properties into a local gh.h_2[] before it checks this$0, fetches the view model, wraps an OnboardingNameNavigation supplier (kind 0 or 1) and launches the coroutine. The local is never used afterwards; the read only touches the fragment's static array. Now that the fragment's static field is delegatedProperties, both of those reads have to follow the new name. Nothing else in the branches needs to change.

I'm keeping the local gh.h_2[] type and only changing the field name. The sibling files OnboardingNameCallback and OnboardingNameNavigation make the same rename for this fragment and keep gh.h_2[]. Some other fragments' callers also switch their local to kotlin.reflect.KProperty[], but that isn't needed to fix this file. The navigation helper also reads the args and fragmentDelegate fields, which should probably get a check too. A test should tap both the save and the complete actions and confirm that each one still reaches the view model and navigates correctly.